The generated view-state classes for the race list, league list, races and standings screens reference their MVP library through opaque names such as c.b.a.n.a_2, f.b, f.a, w() and g, and the commands override a(...). It is unclear what any of these mean, the explanatory comments repeat the same names, and nobody can safely review or change how commands are recorded and replayed. I want these classes to use the library's own readable base types, members and strategy classes, with exactly the same behaviour. That makes the screens maintainable and keeps them in step with the library they rely on.

Today RaceListViewState extends c.b.a.n.a_2<RaceListView> and implements RaceListView. Every override builds a command, passes it to f.b, returns early if w() is true, otherwise calls the same method on each view in g, and finally passes the command to f.a. The nested commands extend c.b.a.n.b_2, pass a method name and a strategy class to super, and override a(view) to repeat the call. All commands use c.b.a.n.d.b_2 except UpdateLastResultsCommand, which uses c.b.a.n.d.a_2. The class comments describe the ordering rules in those same terms, so neither the code nor its comments say what actually happens.

The need is readability, not new behaviour. The pattern clearly belongs to the Moxy view-state machinery: a command list that is notified before and after applying, a check for whether any view is attached, and the set of attached views. So I map a_2 to MvpViewState, b_2 to ViewCommand, f to mViewCommands with b as beforeApply and a as afterApply, w() to hasNotView(), g to mViews, and a(view) to apply(view). For strategies, the ordinary b_2 becomes AddToEndStrategy and the odd one out, a_2, becomes AddToEndSingleStrategy. This fits the fact that updateLastResults replaces a whole list and should only replay the latest value. That mapping matters most. If I swapped the two strategies, screens would replay a pile of stale result lists, or would lose loading and error commands.

I could instead add a small readable base class that wraps the opaque members and delegates to them. That would leave the unclear names in place underneath and add a layer every view state has to pass through. Pointing straight at the library types is simpler and matches what the library expects its view states to look like. In this file I use fully qualified names rather than adding imports, which keeps the edit inside the class body. The standings view state instead imports MvpViewState and ViewCommand. Either form is fine, but I keep each file consistent with itself.

The ordering has to survive exactly. beforeApply runs before the hasNotView() check, so it still sees calls that return early. afterApply runs only after the loop over mViews, and never when hasNotView() is true. An empty mViews skips the loop but still reaches afterApply. ShowErrorCommand keeps a null message as null. UpdateLastResultsCommand still holds the caller's list by reference, so whatever the list holds when apply runs is what gets replayed. I leave all of that as is and only reword the comments so they name the real members.

The same rename has to happen in LeagueListViewState, RacesViewState, StandingsViewState and the other view states that follow this pattern. Otherwise the project ends up half on each naming. Presenters or anything else that refers to the old base types probably need a look too, and every command's method-name string must still match the method it calls.

A test should attach no view and check two things: beforeApply receives the command and no view or afterApply call happens. With one or more attached views, each view should get the call once, followed by afterApply with the same command instance. It should also pin that repeated updateLastResults calls replay only the latest list to a newly attached view, while repeated showLoading calls are all kept. Compiling the module against the library is the first check that every mapped name exists.